The reward gift adapter does not line up with its base class or with the RecyclerView and Glide APIs. Its overrides use names like createHolder, inflateHolder, bindHolder and getDataCount, and its body calls unclear short methods such as holder.e(), RequestOptions.b(), Glide.b(context).a(...) and c(...). The gift grid should build against the shared BaseRecyclerAdapter and the public library APIs. It should then show each gift with its placeholder and error image, and it should highlight only one selected gift at a time. The sibling adapters need the same fix so the module builds.

Right now RewardGiftAdapter overrides createHolder, inflateHolder, bindHolder and getDataCount. It reads the holder's position through holder.e(). It builds image options with RequestOptions.b().a(drawable).b(drawable) and loads the image through Glide.b(context).a(url).a(options).a(view). It refreshes rows with c(position) and c(). I can't map those short names to the intent just by reading them. They also don't match the names the shared BaseRecyclerAdapter and the libraries expose. So the overrides probably don't override anything, and the calls probably don't resolve.

The intent is still clear from the surrounding code and comments. The holder position is the adapter position. The two drawables are a placeholder and an error image. The chain is the usual with/load/apply/into. The c calls refresh either one item or the whole list. I'll rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. I'll use getAdapterPosition(), new RequestOptions().placeholder(...).error(...), Glide.with(context).load(...).apply(...).into(...), notifyItemChanged(int) and notifyDataSetChanged(). I could add alias methods to the base class to keep the old names working. But ShowUgcImagesAdapter, SelectedPhotosAdapter and RecommendBigSubjectAdapter are being moved to the same names, so aliases would only leave two vocabularies for the same thing. I still need to check that BaseRecyclerAdapter declares exactly these signatures, including the boolean isItem parameter.

Behaviour must stay the same. onBindViewHolder still returns early when gifts is null or empty. pos is still captured once at bind time and used by the click handler, while the gift itself is read with position. When the user picks a different gift, the old selected gift is cleared and refreshed before selectedPosition is overwritten. Then the new gift is set and refreshed. On the first pick, the chosen gift is marked and selectedPosition is set. The reset path only acts when selectedPosition is not -1, and it still refreshes the whole list. The null-parent inflate and its suppressed lint warning stay as they are. Both the placeholder and the error image remain abc_vector_test.

Other adapters need the same mapping. In RecommendBigSubjectAdapter, the RequestOptions chain ends with a RoundedCorners argument, which maps to transform rather than error. SelectedPhotosAdapter also reads the view type, which becomes getItemViewType(), and getDataViewType becomes getAdapterItemViewType. In getAdapterItemViewType, the internal calls to the count method must move to getAdapterItemCount too. Files beyond these probably use the old names as well, so a project-wide search for the old override names and the short calls is needed.

A test should confirm that the adapter compiles as a real subclass, so that @Override holds on every renamed method. getAdapterItemCount should equal gifts.size(). Tapping a gift marks only that gift as selected, and tapping another clears the first. The reset method leaves no gift flagged as selected when one was selected before. A failing image URL should show abc_vector_test instead of an empty cover.